Some screens get an image only as a URL, but sometimes the picture to show is one of the app's own drawables rather than a web image. The image loader today treats every non-empty URL as an HTTP address, so a built-in drawable cannot be passed this way and the view stays blank. Drawables should be expressible as an image URL and load like any other picture.

Right now loadUrl tags the ImageView with the URL, clears it, returns on a null or empty URL, and otherwise starts a thread that opens new URL(url).openStream(). That works only for schemes java.net.URL can open. An android.resource URI is probably rejected there, so the load fails and the view stays empty. Callers that want an app drawable where only a URL string fits have no way to ask for it. I want two things. One is a static helper that turns a @DrawableRes id into ContentResolver.SCHEME_ANDROID_RESOURCE + "://" + package + "/" + id. The other is an early branch in loadUrl: when the URL starts with that scheme, it hands Uri.parse(url) to imageView.setImageURI and returns.

The helper takes no Context, so I get the package from R.class.getPackage().getName(). That makes this utility depend on the app's R class. It also assumes the resource package matches the installed package, which still needs a check against the applicationId. The resource branch runs synchronously. The tag is still set first, so a later load still wins, and no background thread is needed. Null or empty URLs keep leaving the view empty, and HTTP loads behave as before. A test should pin down three things: a drawable URI made by the helper shows that drawable at once, HTTP URLs still go through the background load, and an empty URL leaves the view cleared.